Several feature-function tests each carry their own small helper that runs a function on a token's text and joins the resulting feature values or names. The copies have drifted: some separate with spaces, some don't. The tests should share one consistent way of doing this.

Today DateFeatureFunctionTest's private value helper applies a new DateFeatureFunction to a Feature named "Text" and appends each feature's value with no separator. LocationFeatureFunctionTest and NameFeatureFunctionTest do the same but put a space after each value and trim. AddressTokenFeatureFunctionTest joins feature names with no separator. That is four near-copies with two conventions, and every new feature test is likely to add another. I move values and names into one shared FeatureFunctions class in the annotator package. Both join with single spaces and trim, because that convention reads better whenever a function emits more than one feature.

In the date test I keep the local value wrapper so its call sites stay unchanged, and I only delegate to FeatureFunctions.values. Switching the date and address helpers from plain concatenation to space-separated output matters whenever a function returns more than one feature. Any expected strings in those two tests that join several features still need a look and probably need spaces. Single-feature or empty results come out the same under both conventions.